The doctor-manager refresh broadcast is keyed by the bare string "fresh_doctor_manager", repeated in the QR screen's sender and the manager's receiver. A typo in any copy would silently stop the list from refreshing. Every sender and receiver should share one definition of this action name.

Right now QRShowActivity builds an Intent with the literal "fresh_doctor_manager" in two places. One is the close button's onClick, which then calls scrollToFinishActivity. The other is onKeyDown, when KEYCODE_BACK arrives with a repeat count of 0. Both send through LocalBroadcastManager. DoctorManagerActivity registers an IntentFilter and compares getAction() against the same literal. When it matches, it resets pageIndex to 0 and reloads via getDoctorList. Nothing ties these four strings together, so a rename or typo would break the refresh without any error.

I'll put the name in AppConstants as FLAG_REFRESH_DOCTOR_MANAGER. The action is shared between activities, so it doesn't belong to either class. That is unlike hospital_change, which can live on SelectHospitalActivity because that activity owns it. The constant's value must stay "fresh_doctor_manager" in case other senders or receivers still use the literal, and I'll grep for those. Behaviour shouldn't change. A test should check that both the button and the back key still trigger a reload in the manager.